Room proxy consumers can't observe whether the room is locked as it changes. They only get the full room session state stream and must derive the lock flag themselves. UI such as relationship tag decorations needs a simple boolean stream of the lock state that updates with the session.

Today RoomFacade exposes getRoomSessionState(), a StateFlow<RoomInfo2> delegated to roomManager. Callers who care only about the lock have to map that state themselves. Other places, like the relationship tag view model, already combine a mic-locked flow with other streams. So I want RoomProxy to declare a Flow<Boolean> for the lock state, and RoomFacade, which implements RoomProxy, has to provide it. The simplest source is the existing session state. I can map each RoomInfo2 to its isLocked flag rather than adding a separate lock store in roomManager, which would duplicate state and could drift.

Even though the StateFlow is typed non-null, the value may still be null at runtime, so I map with a null-safe check, it?.isLocked == true. A missing session then reads as unlocked. This yields a plain Flow, not a StateFlow. Consecutive equal values can be emitted when other fields of the session change, and collectors combining it probably tolerate that, but it may deserve a distinctUntilChanged later. Other RoomProxy implementers must also implement the new method; that still needs a check. A test should show that lock toggles in the session state come through as true or false, and that a null state maps to false.